Three admin handlers misbehave. Editing QoS for a virtual server that does not exist still reports "QOS Params Edited" instead of an error. Setting an access log path whose directory cannot be created still writes that path into the configuration. Turning on caching for the first time drops the maximum size given. Admins should get honest results and configurations that reflect what they entered.

The existing tests in this class drive each handler through fetch with a form-style query for the https-test instance, then check the reply text and, where it matters, what backup() returns. That is the right level for these bugs, because each shows up either in the message the admin sees or in the saved configuration. For vsqosadmin, my guess is that the lookup of id=vs9 under vsclass1 finds nothing and the handler falls through to its success path. For lgaccess, the path under a missing nologs directory probably gets stored before, or despite, the failure to create the file. For cachespecifics, the maxsize value is probably lost on the branch that creates a new caching entry rather than editing an existing one. The handler fixes themselves still need a look in their own files.

Each test pins down both sides where it can. The QoS test requires an alert starting with "Unable" and forbids the success message, so an error reported alongside a success message still fails. The access log test requires "Error setting logfile filename" in the reply and also checks that the backup does not contain the bad path. The caching test requires the usual update message and maxsize="250" in the backup. I use a cache directory under the server root so that creating it succeeds.